The quick popup misbehaves in three ways. Shown a second time, it stays invisible, because its content was already measured and it never gets placed. When it is pinned to the top or bottom edge of the screen, the arrow can point the wrong way relative to the anchor. And showing it from a plain screen rectangle does not work at all. I want it to appear correctly on every show, with the arrow always pointing at the anchor, and to show reliably from a rectangle when the context is an activity.

Right now the private showAt reads the screen metrics again, calls showAtLocation at 0,0, and hides mRootView. It then relies on PopupListenerView reporting a size change, which leads to showPopupPosition computing the real place and making the content visible. On the first show that works. Once rootWidth and rootHeight hold measured values, though, the content is laid out at the same size, no size change fires, and the popup stays invisible. So I'll check the cached size: if either dimension is still -1 I keep the current path, and otherwise I call showPopupPosition(0, 0) straight away. The javadoc needs to describe both cases. BOBQuickPopupView follows the same invisible-then-measure pattern, so it gets the same guard.

In showPopupPosition, the branch for a popup that fits the screen but runs off an edge moves it without touching mArrow. Whatever arrow was chosen earlier stays. When y < 1, the popup is pinned to the top padding and cut to end at location.top, so it sits above the anchor and needs arrowDown. When it overflows the bottom, y becomes location.bottom, so it sits below the anchor and needs arrowUp. I'll set mArrow in each branch. I still need to check that the code that later draws the arrow reads mArrow after this point.

The public showAt(Rect) passes a freshly built View as the anchor. That view is attached to no window, so showAtLocation has no token. The exception is caught and printed, and nothing shows. Using the activity's decor view gives it a real window. This assumes getContext() is an Activity. The cast sits outside the try, so any other context will throw, and I'll state that in the javadoc. Tests should cover a second show becoming visible without any resize, the arrow direction in both pinned cases, and showAt(Rect) actually displaying from an activity.